Rect callbacks attached to a Compose view's layout nodes fire only when they are first registered. After that, a node that moves or resizes on a later layout never reports its new rect. They should be re-checked after every layout of the view, so that callers keep seeing current bounds.

Today LayoutNodes only exposes the layout node behind a modifier node. Nothing tells the RectManager that each owner's OwnerView keeps when a layout has finished, so its callbacks run once and then go stale. Compose's Owner offers registerOnLayoutCompletedListener. I have to reach that Owner from Java through this helper, which holds the internal Compose types away from the rest of the code. A listener is dropped once the owner has called it, so a single registration covers only the next layout. To get every layout, the listener re-registers itself from inside the callback. I post that re-registration on the owner cast to View instead of registering synchronously, so it does not add to the listener list while the owner is still working through it.

OwnerView then takes the owner and calls afterEachLayout from its init, running rectManager.layoutCompleted each time. Owners.of has to pass layoutNode.owner through to it. The test should shift the node with an offset state, settle, and check that nothing extra fires before the change. Because Robolectric draws no frames, it then forces measureAndLayoutForTest and expects the chained callbacks to fire once more, in order, with the new rect.